The console Choose Install Set customizer still builds its panel from the older designer widget set: the plain designer label, text field, check box and filler panel, styled through the old component styler. The sibling customizers, such as the GUI Choose Install Set and Choose Java VM dashboards, are moving to the themed widget family and its panel styling entry point. This one should follow so all customizers look and behave the same and the old widgets can eventually be retired. The panel's labels, fields, check boxes and layout should stay as they are. Only the widget family behind them should change.

Right now AChooseInstallSetActionConsole declares its public fields as DesignerLabel (titleField, componentsTitleLabel), DesignerTextField (titleTextField, bundlesTitleTextField) and DesignerCheckBox (customizeBox, bundlesOnlyBox). createComponents instantiates those classes with fixed captions and 35-column text fields. layoutComponents closes the grid with a FillerPanel. The constructor finishes with ComponentStyler.applyStyle(super.panel) after layout and listener wiring.

The GUI counterpart, AChooseInstallSetAction, and AChooseJavaVMAction are being switched to ThemedLabel, ValidatedTextField, ThemedCheckBox and Spacer, with styling through PanelStyler.apply. The installer settings task panel is being moved off the old set as well. If the console dashboard stays on the old widgets, it will be the odd one out in look and behaviour. It would also keep ComponentStyler and the Designer* widget classes alive only for its sake.

I will do it as a straight type-for-type substitution rather than anything broader. The field declarations, the constructor calls in createComponents, the trailing spacer in layoutComponents and the styling call in the constructor all change together. Captions stay exactly as they are, including "Show Product Components Console without Product Features Console", which differs from the GUI panel's wording on purpose. The 35-column width and every addComponent argument (grid positions, insets, anchors 17 and 10, fill and weight values) stay untouched. PanelStyler.apply keeps the same position in the constructor, after layoutComponents and addListeners. That way it styles the completed panel exactly as before. The imports follow: ValidatedTextField, Spacer, ThemedLabel, ThemedCheckBox and PanelStyler come in, the Designer* widget and ComponentStyler imports go, and DesignerFonts, BeanProperties and SimpleTextListener stay.

Two points need checking before I trust the swap. First, the fields are public, so any code that reads titleTextField or customizeBox through their declared types now sees the new classes. I still need to check for callers outside this class that depend on the old types. Second, addListeners and the setup path probably rely on API from the old text field and check box. That means adding text listeners for ZGSimpleTextEvent, getText/setText, isSelected/setSelected and addActionListener. ValidatedTextField and ThemedCheckBox must expose the same methods. I should confirm this against their definitions rather than assume it, because that code is unchanged here and must still compile.

Nothing in the panel's logic changes, so the edge cases are all about equivalence. The spacer must still take the remaining vertical weight, with both weights 1, so the controls stay pinned to the top. The styler must still reach every child of super.panel. The "Title:" label and its field must keep their alignment.

A test should build AChooseInstallSetActionConsole and check a few things. Each public field should be non-null and of the themed type. The check box captions and text field widths should match the values used today. Setting the bound action and toggling customizeBox or editing bundlesTitleTextField should still push the same property changes as before. A layout snapshot comparison against the GUI sibling would also catch any styling regression from the styler switch.